The scanner result screen can crash if the user taps the copy menu item, or the system saves its state, before the barcode has finished loading. The screen should survive both cases, and after recreation it should still reopen the same barcode.

Right now `barcodeEntity` is a lateinit property that probably gets set asynchronously after `onCreate`. Two paths read it without checking. The `R_Ids.item_copy` handler builds clip data from it. `onSaveInstanceState` writes `barcodeEntity.id` under `BARCODE_ID`, which the code comment says `onCreate` reads back after recreation. If either path runs before the entity is set, Kotlin throws an UninitializedPropertyAccessException.

In the copy handler I return true early when the property isn't initialized, so the click counts as consumed and nothing reaches the clipboard. In the save path I can't skip writing the id, because then recreation would lose which barcode to show. So I fall back to the `BARCODE_ID` long extra from the launching intent, and use -1 when there is none. The other menu items and `shareBarcode` probably read the entity too and still need a look. A test should rotate or recreate the screen before loading completes and check that the same id comes back.